The add/edit payment option presenter casts each card it reads from SeneCart.paymentCards and from the server's creditCardViewModels to CreditCartPayment, even though the lists already give it cards of that kind. These casts cause "no cast needed" compiler warnings. They also hide the real element type, so a later type change would surface as a runtime failure instead of a compile error. The presenter should read these cards directly, with no change in behaviour.

In three places the presenter reads a card and casts it to CreditCartPayment. When edit mode is set up, it prefills the address fields from the card's billingAddress. When saving in edit mode, it builds newPaymentCard as a copy with a copied billingAddress, so the saved card stays untouched until the server's list replaces it. After a successful response, it passes creditCardViewModels[paymentPosition] to SeneCart.shoppingCart.setPaymentCard. The code already uses billingAddress and copy on these values and sets them into the cart. So the element types of SeneCart.paymentCards and creditCardViewModels are probably already CreditCartPayment, and the casts do nothing. I still need to check the declared types to be sure. If either list is wider, dropping the cast would fail to compile rather than change behaviour, and I would learn that at build time.

I am removing the casts rather than adding a safe cast or a type check. A safe cast would add a null path that cannot happen, and a check would hide a real type mismatch. Nothing else changes. The index use, the copy-before-edit step, the order of setPaymentCard, validateShoppingCart and the paymentCards replacement, and the catch for an out-of-range paymentPosition all stay as they are. Tests should pin three things: edit mode prefills the address from the card at the chosen position, editing leaves the stored card unchanged until the response arrives, and a successful save sets the cart card from the returned list at paymentPosition.